Layout and view-id resource references are scattered across several packages (app.core, app.resources2) under inconsistent class names, so each view picks a different source. All of them should come from one resource package with consistent naming. That way call sites agree and are easier to maintain.

Right now this bottom sheet fragment inflates fragment_bottom_sheet through app.core.LayoutResources. It looks up tv_title, tv_alert and tv_note through app.core.ViewIds. Other views in the project pull the same kinds of constants from app.resources2 instead, and some of those use differently named classes. I'm consolidating layout and view-id holders under app.resources: the layout class becomes LayoutRes there, and ViewIds moves alongside it. The fragment logic doesn't change. Only the import lines and the one inflate reference need updating, because the identifiers themselves (fragment_bottom_sheet, tv_title and the rest) keep their names.

Every caller has to move in the same step, or the build breaks. That includes the logger dialog, the spinner, the chart fragment, the bar view, the web fragment, the additional-info view (which also switches to app.resources.ColorResources) and the scan sheet. I still need to check that the old holders are removed or left intentionally, and that LayoutRes defines every constant these callers use. Compiling the module and inflating each affected screen is the real test.